The password end-icon delegate points at its end layout through a class and fields with opaque names (a_2, F, x). That makes the setup hard to read and maintain. It should use descriptive, consistent names like the other end-icon delegates, with unchanged behaviour.

Today setUp in PasswordEndIconDelegate takes the end layout typed as com.google.android.material.textfield.a_2. It nulls that layout's F field, takes its x button, and clears the button's long-click listener directly and through IconHelper.applyLongClickListener. The code is only readable because a comment explains what F and x mean. The clear-text delegate is getting the same treatment, with EndCompoundLayout, popup and isEndIconVisible in place of the unclear names. So this file should follow and refer to EndCompoundLayout, endIconOnLongClickListener and endIconView.

The constructor parameter type changes too. It has to agree with whatever EndIconDelegateBase now declares for endLayout, and I still need to check that. The behaviour must stay identical. The listener field ends up null, and the button has no long-click handler, set directly and through IconHelper. A test should build the delegate on a layout with a long-click listener already set, call setUp, and assert that endIconOnLongClickListener is null and that a long click on endIconView does nothing.